In InterstitialHelperBase, the show path keeps its result in a variable called showRv, which says nothing about what it holds. The unregister error handler also builds a message string that is never used. Clear names and no dead code make the show flow easier to follow.

The show method calls showAd(activity) and stores the result in showRv. That result decides three things. The pending action runs if the show failed or if the timing is AFTER_SHOW. AdLoader.onShowFinished is called only on failure. The same value is returned to the caller. Renaming showRv to shown makes each of those conditions read as plain English. The logic and control flow stay exactly as they are, and the existing comment about failed shows still fits.

In the receiver cleanup, the IllegalArgumentException handler builds a StringBuilder message. Nothing logs it or passes it on, so only printStackTrace has any effect. I am deleting the builder and keeping printStackTrace. I am not adding real logging here because that would change behaviour.

Both edits are local to this file, so no callers need to change. Any existing test of the failed-show and AFTER_SHOW paths should pass unchanged.